The ads adapter refers to its libraries through short, unclear names: `f.b`/`f.a` for argument and value checks, `RecyclerView.a_2` and `RecyclerView.w` for the adapter and holder types, numbered `a(...)` methods for the adapter callbacks, and `g_2`/`b_2` for the image loader and its cache setting. None of these are the names the Kotlin runtime, RecyclerView or Glide publish. The adapter should use those libraries' documented public names, with no change in behaviour. That way it builds against the real libraries, its overrides are the callbacks RecyclerView calls, and it can be read and maintained.

Today the adapter takes a context, a list of `AdsData` and a click callback. It guards all three with `f.b(..., name)` and guards the inflated view with `f.a(view, "view")`. It extends `RecyclerView.a_2` and overrides three methods all called `a`. One builds a holder, one returns `ads.size()` and one binds a position. Icons load through a chain on `g_2.b(context)` with `b_2.ALL` as an argument. I can't tell from the names what `f`, `a_2`, `w`, `g_2` or `b_2` are. The method bodies make the intent clear, though. These are the Kotlin null-check helpers, RecyclerView's `Adapter` and `ViewHolder`, and Glide with its disk cache strategy enum.

This needs fixing because these names do not match the public API of those libraries. That matters most for the overrides. RecyclerView calls `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. A method named `a()` returning the item count is not something the real `RecyclerView.Adapter` will call. Once the class extends `RecyclerView.Adapter`, the `@Override` annotations let the compiler check that each renamed method really overrides the framework callback.

I'll map each call to its documented equivalent. `f.b(x, "x")` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `f.a(view, "view")` on a returned value becomes `Intrinsics.checkExpressionValueIsNotNull`. The Glide chain becomes `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`, keeping the original order of steps. I could instead keep the short names and add thin aliases or wrapper classes that forward to the real APIs. That would keep two vocabularies alive and hide the framework contract, so I'm renaming at the call sites. The comments already describe the behaviour in real terms, such as the row layout `cell_ads` and `attachToRoot` being false, so they stay.

The edge cases stay as they are, and I shouldn't tidy them as a side effect. `LayoutInflater.from` still receives null when `parent` is null. `into` still receives null when `holder` is null. The `viewType` argument is still ignored. The constructor still checks all three arguments. The per-row null handling in `bindAd` and the installed-or-cloud icon logic in the `try` block should remain as they are. The `AdsViewHolder` constructor keeps its null check on `itemView`, now through `Intrinsics`.

The same vocabulary shows up elsewhere, so this can't be a one-file change. `ChannelsAdapter` needs the same adapter, holder, Glide and `Intrinsics` renames. `ReviewDialog`, `RequestPermissionDialog` and `MessageDialog` also use `f.a`/`f.b`. In `MessageDialog`, the single-argument `f.b("dialog_msg")` form maps to `Intrinsics.throwUninitializedPropertyAccessException`, not to a parameter check. RequestPermissionDialog and MessageDialog also reach `Dimens` through `Companion`, which needs to become `INSTANCE` to match how `Dimens` is exposed. Other files probably carry the same names too, and I need to search the whole project for leftover `a.c.b.f`, `g_2` and `a_2` imports. This file's RecyclerView import still needs a look to confirm it is the support-library class the other adapter imports.

A test should confirm that RecyclerView drives the adapter through the real callbacks. `getItemCount` should equal the list size, `onCreateViewHolder` should return an `AdsViewHolder` inflated from `cell_ads`, and `onBindViewHolder` should set the title and fire the click callback with the position and package name. It should also check that a null context, ad list or callback passed to the constructor throws. Finally, it should check that icon loading asks Glide for a bitmap with `DiskCacheStrategy.ALL` and center-crop into the holder's icon view.